The per-watch settings the app stores cover only the display language and the alarm clocks. The watch also needs frequent contacts, a weather push switch, health reminders (sedentary, drinking, high heart rate) and QR codes. Each should be remembered per watch so the screens reopen with the saved state and can resend it to the watch.

Right now DeviceSettingModel holds the mac, a language string and clockJson, which defaults to "[]". It is Serializable and DeviceSettingDao saves it. The new contact and health-reminder screens read this model, change it, save it and send the whole group to the watch, so the state has to live here.

I am following the existing pattern. Contacts are stored as JSON in contactJson, defaulting to "[]" like clockJson, so the contact screen can parse them with Gson the same way. The three reminder switches and the weather switch are plain Booleans that default to false. QR codes go in a MutableMap keyed "type_index", since the watch command addresses a code by type and index. The map is a HashMap, so it serializes. A model stored before this change probably loads with null or default values in the new fields, depending on how DeviceSettingDao deserializes, and I need to check that. A test should round-trip a model through the DAO and confirm every field survives, including the map.